Someone who adds items without signing in should still see a real cart: the added lines, their quantities and a correct total. Today that path probably lacks coverage or shows nothing useful, so guest shoppers could see an empty or unpriced cart. That case needs to work and be pinned.

The checkout tests in this class so far start with data.signIn, so the cart screen's behaviour for a guest is probably unchecked. A guest has no server cart, so whatever the view model shows must come from the lines kept on the device, priced from the item details. Where the account-less branch lives still needs a look. Whatever that branch does, the cart view model should surface the local lines and a total rather than an empty or zero result. I prefer a test through cartViewModel and the existing addToCart helper over one on the repository alone, because what matters is what the screen receives.

The test should start loading, add item 101 twice, and wait until loading is done and the list holds one entry. It should then assert that the list pairs id 101 with quantity 2 and that totalAmount equals 2 × 89.0 within a small tolerance, using the price item 101 carries in the test backend. Waiting on the list size avoids reading an earlier empty emission.